In the game hub trends list, a failed or still-pending post can be queued for resending more than once, so it may be duplicated or retried repeatedly. Loading cached local content can also hand a missing list downstream. Each failed trend should be queued once, and the content handler should always receive a usable list.

Right now `sendingTrends` is appended to unconditionally in two places. One is `onPublishFailed` when the response is null. The other is the pass that marks trends with send status 1 or 2 as failed (status 2) while `hasPublishedTrends` is false. The same `Trends` object can go through either path more than once, for example after repeated failures or repeated reloads, so it ends up in the queue several times. I'll guard both adds with a `contains` check. That keeps the collection type unchanged and keeps insertion order. A set would also remove duplicates, but it means touching every use of `sendingTrends`, which still needs a look. `contains` probably depends on `Trends` equality; I'd expect identity, which matches these same-object re-adds.

When the local load skips building `localList`, it is passed to `handleContentList` as it stands, probably null. I'll set it to an empty `ArrayList<Trends>` in the else branch so the handler always gets a list. A test should fail one trend twice and assert it appears once in `sendingTrends`. It should also check that an empty local cache reaches `handleContentList` as an empty list.